Drilling into a country or region whose name contains a space does not work. With a country such as "United Kingdom" and its region "Greater London", tapping the country should list its regions, and tapping the region should show the device types and devices there. Today those screens appear to come up empty, because the request built from the name is never answered properly. Names with spaces are common, so this affects real users. Any screen whose request carries such a name should load the same way it does for single-word names like India or Mumbai.

The device screens build their request addresses from the names the user picks. Every request ends up in `ServiceHelper.send`, which passes the `url` string straight to a Volley `StringRequest`. A country, region or device type name that contains a space therefore reaches the network layer with a literal space in the address. The other names in the current test data, such as India and Mumbai, are single words, so that path has never been tested. A space is not a legal character in a URL, and the request for "United Kingdom" or "Greater London" probably fails or reaches the wrong resource. The region list and the device-type list then stay empty.

I want to fix this once, in `send`, rather than at every call site that joins a name into a path. Every request passes through that one method, so replacing each space with `%20` just before building the `StringRequest` covers the region list, the device-type list and any later screen without hunting down each caller. `URLEncoder` might seem the obvious choice, but it is the wrong tool here. It encodes whole form values, turns spaces into `+`, which is not a space in a path segment, and would also mangle the slashes and the scheme if applied to the full address. A targeted `replaceAll(" ", "%20")` leaves every existing single-word URL exactly as it is. So nothing that works today changes.

To show that the fix works, the test data needs a country whose name has a space in it. I'm adding United Kingdom with a Greater London region and a few `lon-` devices to the stubbed API responses. That ripples through every test that counts the fixture data. The country list goes from 3 items to 4. The All Region cards and the dashboard's region list go from 6 to 7. `getAllMapDevices` goes from 6 to 7. The paged device fetch goes from 112 to 115, so the `MaintenanceTest` picker counts also move: "Available : 111" becomes 114, and the filtered and select-all totals shift the same way. The `fra-` filter still matches 3 and the `cam-08` search still matches 10, because the new devices are named differently. India with 15 devices stays first in the country list, and Mumbai stays the dashboard's centred card.

The drill-down test currently clicks the first country, India. I'm changing it to exercise the spaced name instead. United Kingdom sits at adapter position 3, which may be off-screen in the Robolectric layout. So the test scrolls to that position, waits until `findViewHolderForAdapterPosition(3)` is not null, and checks that the row really reads "United Kingdom" before clicking it. Without that check, an ordering change could quietly make the test click the wrong row.

From there the test follows the whole chain. It starts `RegionListActivity` and expects exactly one card, "Greater London". Clicking that card must start `DeviceTypeActivity` with the `region` and `country` extras set to the spaced names. That proves the names travel intact as extras, and that only the URL needs encoding.

The test then goes one step further than before. It builds `DeviceTypeActivity`, waits for its list, and expects 2 devices, the first with a name starting with `lon-`. That final step and the region list step are the parts that actually depend on the encoding fix. The region request carries the spaced country name, while this request carries both spaced names to the stub, which presumably matches on the encoded path.